The app cannot be built or launched, because the main activity calls methods on the drawer, the fragment transaction, the action bar, the ad view and the billing client that are not part of those libraries' public APIs. The calls use unclear one-letter names such as `a()`, `n(...)` and `g()`. Its four screen providers also all have the same type, so the dependency graph cannot tell them apart. The toolbar's options menu is never created either. Launching from the launcher should open the main activity on the Standard screen, with its drawer and dice buttons working.

Right now `MainActivity` talks to its collaborators through calls with unclear names. It wires the drawer with `drawerLayout.a(drawerToggle)` and `drawerToggle.j()`, and swaps screens with `transaction.n(R.id.viewpager, ...).g()`. It sets the title with `supportActionBar?.v(...)`, tears down and loads ads with `adView.a()` and `adView.b(adRequest)`, and builds and drives the billing client with `.c/.b/.a`, `d(...)`, `e(...)` and `f(...)`. None of these resolve to the public AndroidX, ads or billing methods, so the activity cannot compile. Nothing below it can run until that is fixed. I will map each call to its public name without changing what it does: `replace(...).commit()`, `addDrawerListener`, `syncState`, the `title` property, `destroy`, `loadAd`, `closeDrawer`/`isDrawerOpen` with the same 8388611 gravity value, and the billing builders' `newBuilder`/`set...`/`build`, `startConnection`, `queryPurchasesAsync`, `queryProductDetailsAsync`, `launchBillingFlow` and `products`.

The injection problem is separate. The four screen fields `standardFragment`, `fateFragment`, `swFragment` and `l5rFragment` all have the type `InstanceProvider<Fragment>`, which is imported from an `inject` package. `ActivityModule` now provides four `Fragment` bindings qualified as "standard", "sw", "l5r" and "fate". Each field therefore needs the matching `@Named` qualifier. It has to be written as `@field:Named`, because in Kotlin a bare annotation on a `lateinit var` does not land on the backing field that Dagger reads, and the qualifier would be lost.

For the provider type I will import `javax.inject.Provider` aliased as `InstanceProvider`. That keeps the field declarations and every `.get()` call untouched. Dagger generates `Provider` bindings for any provided type, so the module does not need a separate provider binding. I considered injecting `Fragment` directly or giving each screen its own type. Keeping a provider fits how the fragments are fetched at switch time. The module already hands back one instance per activity, so the fragment shown is the same one its presenter holds.

The toolbar also lacks `onCreateOptionsMenu`, even though `onOptionsItemSelected` is overridden, so the overflow items never appear. I will inflate `R.menu.main` there and return true, which needs the `android.view.Menu` import. I still need to check that this menu resource exists and that its item ids match what `onOptionsItemSelected` handles.

Some behaviour stays as it is. `restoreSelectedFragment` still returns early for an index outside 0–3. The `as Fragment` casts are redundant but harmless. The bare `productDetailsList[0].productId` expression only reads a value. `onAdsRemoved` keeps its safe cast on the ad's parent, while the ad-reload path keeps its hard cast to `LinearLayout`. Elsewhere, `FateRollFragment` now calls `getAppComponent()?.inject(this)` on the activity, so I still need to check that `MainActivity` exposes that accessor. It must build `FragmentRegistrar` with `ActivityModule(this)` and the application component, and inject itself before `restoreSelectedFragment` runs.

A launch test should start the app through the package's launcher intent, not by naming the class. It should check that the activity is `MainActivity`, that the action bar title is "Standard", and that the fragment in `R.id.viewpager` is a `StandardDiceFragment`. It should also check that the buttons found under that container read, in order, d4, d6, d8, d10, d12, d20, d100, Roll, Clear. Together these cover the whole chain from injection through the fragment transaction to the title setter.